When importing fits from an XML file, users can't see which fits failed to load. Fits with an unknown ship are silently dropped. The import should report how many fits the file holds, which ones loaded, and, for each one that didn't, its name and ship type name, so the user knows exactly what was skipped.

`loadFitsFromXml` already returns an `XmlFitsResult`, and `parseFit` returns null when `eveData.shipTypeOrNull` doesn't know the ship. The result type and the description of an unreadable fit probably live outside the formats code today. The fits list UI imports `XmlFitsResult` from the formats package, so I'm defining it here next to the loader. It is a plain data class holding `readFitsCount`, the parsed `StoredFit`s, and a list of `UnloadedFit` values. Each `UnloadedFit` carries only the fit name and ship type name, which is all the user needs to recognise a skipped fit. Keeping the count separate from the two lists keeps the total explicit for the message. I also want to rewrite `Attributes.toHardware` with a block body, because its early `return null` calls read more clearly that way. The behaviour must stay the same: a missing `type` yields null, and a `qty` that isn't an integer yields null.

Any code that defined or used the old result type still needs checking so that only one definition remains. A test should load a file with three fits, one of them on an unknown ship. It should pin that the count is 3, that the two readable fits come back by name in file order, and that the failed one is reported as `UnloadedFit("Unknown ship fit", "Unknown Ship")`.